The Renderer interface that custom views forward their lifecycle events to uses names that describe the wrong thing. Attaching calls release(), detaching calls stop(), size changes arrive as setPadding(), and window focus arrives as setVisible(). Implementers misread when each callback fires. The names should match the view events they mirror.

Right now DislikeIconView, like the other host views, passes each Android lifecycle callback to its listener under an unrelated Renderer name. onAttachedToWindow calls release(), even though the renderer implementation restarts its keyframe player there. onDetachedFromWindow calls stop(). onSizeChanged passes w, h, oldw and oldh to setPadding(left, top, right, bottom), so the implementation reads width and height out of parameters named left and top. onWindowFocusChanged passes focus on as setVisible. The behaviour is correct, but the names invite misuse. Someone could call release() expecting cleanup, or pass real padding to setPadding.

I am renaming the interface methods after the view callbacks they mirror and keeping every argument and call order unchanged. Adding aliases beside the old names would leave both names in place. Every Renderer implementation and every host view has to move together, or compilation fails. That covers the OooO0o_2 implementation and the host views DislikeIconView, ProgressLayout, ListeningEditText, StarRatingView, ScrollListenerView and ShapeImageView. A test should check that attach, detach, size and focus events still reach the renderer with the same arguments, for example that the player is sized to width and height.